SessionClearSource in app.content.sync still depends on the project's own reactive wrappers (EmitterSource, Emitter) and on ListUtils.firstOrNull. The sync package is moving to standard RxJava 3 and Kotlin stdlib types. This class has to follow so it plugs into the same observable pipelines as its neighbours, and it must keep clearing the session exactly as it does now.

Today SessionClearSource implements app.reactive.EmitterSource, and its subscribe takes an app.reactive.Emitter. When clearAccount is set, it reads all users from userSession.dbUsers and keeps the first one through ListUtils.firstOrNull. When clearCourses is set, it loads the courses. Then it clears userSession.db. Sibling sources such as EmbeddedVideoSource and DownloadRequestEmitter are switching to ObservableOnSubscribe and ObservableEmitter, and their "first or null" helpers are becoming kotlin.collections.CollectionsKt.firstOrNull. Keeping the old wrappers here would leave this class unusable wherever callers now expect RxJava's Observable.create input.

So I am swapping the interface and the emitter parameter type, and calling CollectionsKt.firstOrNull directly. I am not adding an adapter that keeps both worlds. The body's logic should stay the same. On an empty user list, firstOrNull must still give null. Any code in the rest of the method that calls emitter methods in the old style needs a look, and so do the callers that build this source. A test should check that clearing with clearAccount true on an empty user table still works, and that the emitter receives the expected result and completion.